The work order screen's view model no longer builds after the shared data classes it depends on were reshaped. These are the local database handler, the shared-preferences client, the generic response wrapper and the work order model. Its offline lookups (parts, states, cities, services, companies, customers, sites), its reading of the stored user, its response objects and its page-completion flags still use the old member names. The screen should compile again and behave exactly as before: offline data is delivered as a 200 response with the same success messages, and the same page flags and statuses are set.

Today the view model fills its LiveData from local storage in many small functions. Examples are callWebServiceForGetParts, callWebServiceForState, callWebServiceForCity, callWebServiceForGetAllCompanies and callGetCityByStateTask. Each one reads a collection off a fresh DatabaseHandler with property syntax, such as workOrderPart, states, cities, company, customerData, serviceType and siteData. It then wraps the result in a BaseModel with statusCode 200, the data, and a named statusMessage argument taken from a string resource. Only the page-nine save path reads the user through SharedPrefClient(context).user. When Utils.isNeedToUpdateStatus allows it, they set flags such as isPageNineCompleted, isPageFiveCompleted and isPageOneCompleted on the work order before choosing wait_upload or in_complete.

Those spellings only worked while the underlying classes exposed getters that Kotlin could read as synthetic properties. They also depended on BaseModel naming its message parameter statusMessage and on the work order's boolean flags carrying the "is" prefix. The companion edits elsewhere point to what has changed. They call getUser() and getWorkOrderListData() as plain functions, reach RetrofitClient.client as a property, and use WOStatus and isLive directly. So the shared classes are probably Kotlin now. Their accessors are ordinary functions, BaseModel's parameter is named message, and the page flags are named pageOneCompleted through pageNineCompleted. Every old access in this file is therefore a compile error.

I could keep the old call sites working by adding property aliases or JVM name annotations to the shared classes. That would leave two names for every accessor, and the other callers are already being moved to the new forms. The cleaner course is to update this file to match: call getWorkOrderPart(), getStates(), getCities(), getWorkOrderService(), getCompany(), getCustomerData(), getServiceType() and getSiteData(). I also switch to getUser(), pass message = instead of statusMessage =, and assign the pageXCompleted flags. This is purely a renaming of access paths. No control flow, status string or jobComplete value changes.

The named argument needs the most care. A positional call such as BaseModel(200, offLineCompany, "") in the home view model compiles either way. Every named statusMessage here must become message, including the one built inside the async task through mViewModel.context. I keep the non-null assertion on getUser()?.userId!! as it is, so a missing stored user still throws just as before. Both save paths that set the page-one flag need the new name, because page one is handled in two places.

Beyond this file, I still need to check every other caller in the project for the same old spellings. That means anything reading DatabaseHandler collections by property, reading SharedPrefClient's user or work order, building BaseModel with statusMessage, or touching the is-prefixed page flags. Utils.checkWorkOrderDataFilledOrNot and setWorkOrderFormFilledData probably read those flags too and may need the same treatment.

For tests, the first bar is that the module compiles. After that, a view-model test should pin down a few things. Each offline lookup should post a BaseModel with statusCode 200, the data returned by the database handler, and message equal to the expected resource string, for example part_success for parts and company_success for sites. Another test should save a page while status updates are allowed. It should assert that the matching pageXCompleted flag becomes true and that WOStatus is wait_upload when all data is filled and in_complete otherwise. That confirms the renames did not change behaviour.